Many test classes carry their own private copy of the same polling helper, which waits on a condition while running the main looper and times out after a few seconds. The copies differ in timeout, message and looper handling. A single shared helper is wanted so the behaviour stays consistent and fixes land in one place.

GiftShowJobsTest has a private static waitFor(String what, BooleanSupplier done). It loops until done is true and asserts "timed out: " + what once 6000 ms have passed. On each pass it idles the main looper and sleeps 20 ms. MultiRoomJobsTest and RoomGiftRestJobsTest have the same copy word for word, and VoiceRoomHJobsTest has it without the private modifier. SocialJobsCTest, RoomPlayGJobsTest and LocationJobsTest each have a variant with a 5000 ms limit and no label. RawClient already offers a public static waitFor(BooleanSupplier, int tries). I'll add the labelled 6-second overload next to it, keeping the same body, so this file only needs a static import of RawClient.waitFor.

With the local helper gone, the imports of assertTrue, ShadowLooper and BooleanSupplier are no longer used here and should go. Before removing ShadowLooper I still need to check that nothing else in the file uses it. Call sites keep the (String, BooleanSupplier) shape, so they stay as they are. While in RawClient, I'll also change the tries-based overload to ask done only once per look and keep the result, because a condition may consume what it finds, such as a started activity. A test should confirm that a label shows up in the failure message when the wait times out.